Several Robolectric test classes each carry their own copy of the same small helpers. These include pressing the positive button of the latest dialog and idling the main looper, polling until the page gets a script back, waiting for the next started activity, and running the looper in steps until a condition holds. The copies differ only in small details, so they drift apart and make each test file longer than it needs to be. The tests should share one version of each of these helpers, and every test should keep checking exactly what it checks today.

In WebPageTest I keep three private helpers. `idle()` drains the main looper. `clickPositive()` casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, presses `BUTTON_POSITIVE` and idles. `awaitJs()` loops up to 200 times: it idles, returns `js()` as soon as it is non-null, and otherwise sleeps 25 ms, failing with "the page got no answer" at the end. RecordWebListenerTest writes out the same dialog click and idle inline. TestPage already has `js()` and an `await(vararg texts)` that walks the main looper's tasks and collects each new script until ones containing each text have run, with 400 tries hard-coded. So the page abstraction already knows how to wait for scripts, and the tests reinvent a cruder version beside it.

I'll put `clickPositive()` on TestPage, since the page owns the activity and the dialog comes from it. It needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports, which then go out of WebPageTest and RecordWebListenerTest, along with `Looper` in WebPageTest. Both call sites become `page.clickPositive()`.

For the script wait, I won't keep `awaitJs()` as its own helper. I'll reuse `TestPage.await`, give it a `tries` parameter that defaults to 400 so existing callers stay the same, and document the 25 ms spacing. The two save-to-album tests call `page.await("imageSaveToAlbum", tries = 200).last()`. That keeps their budget at 200 tries. Waiting on the name `imageSaveToAlbum` is stricter than "any script at all": the old `awaitJs()` could return a leftover script from earlier in the test. One edge case I need to check is that `await` only counts scripts that differ from the last one seen. In the permission test the dialog and permission steps come before the save, so the first new script that mentions `imageSaveToAlbum` should be the answer. I take `.last()` because the result can hold more than one script and the answer arrives last. In the closed-port test the failure path must still come back as `window.imageSaveToAlbum(1,`.

The same duplication appears elsewhere, so I'll fold those copies too. ExoMediaPlayerTest and BlogContentTest both have a `runUntil` that steps `ShadowLooper.idleMainLooper` by 10 ms for up to 20 seconds. I'll move one `internal` version next to `RealTimeAudioTrack`. It will take a lazy message so each caller can still append its own events or scripts to the failure text, and a `seconds` parameter that defaults to 20. Each test keeps a short private wrapper that takes its old `what` and `done` parameters, so its call sites don't change. HomeMineViewTest's `next()` and SettingActivityTest's inline wait for `nextStartedActivity` become a shared `nextStarted(activity)` beside `waitUntil`. SettingActivityTest then reads `next` as a non-null intent.

Nothing in production code changes. The tests themselves pin the behaviour: the market comment dialog still opens the market, the save-to-album flow still asks for permission with request code 4288 and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the recorder still requests permission with code 0x1000 after the dialog. Since all these tests should still pass, I just need to run every touched class and check that the failure messages still carry the context each test had before.